The profile "save to folder" bottom sheet handler no longer fits the code around it. It only accepts the single host activity type, so screens built on the common activity base can't open the folder sheet. It also still calls an old standalone alpha helper and an old sheet layout-params helper that the rest of the code has moved away from. I want the handler brought in line with the current activity base and shared helpers, with the folder list, muted text colour and retry button looking and working as they do today.

The handler is a ResultCallback that branches on a type byte. In the default branch it casts $target to HostActivity, and the public constructor also takes a HostActivity. That branch builds folder rows using the card background surface colour, the text colour, and a muted text colour made with AlphaUtils.withAlpha(..., 160). On failure it adds a "重新加载" retry button using SheetLayouts.fullWidth(0). Nearby code is moving to consolidated types in the same way: FeedTab becomes FeedPage, IntCounter becomes Ref.IntRef, and the picker's refresh becomes launch. This file still points at the older pieces, so it drifts out of step and ties the sheet to one activity class.

I'll change both the constructor parameter and the cast in the default branch to BaseActivity, and they have to change together. Otherwise the stored $target and the cast disagree, and the sheet fails with a ClassCastException the first time a result comes in. The host only uses getColor and is passed to FolderViews.isNightMode and FolderViews.createButton. I still need to check that those helpers accept a BaseActivity or a plain Context. For the alpha I'll use app.color.ColorUtils.withAlpha with the same 160. The file already refers to an unqualified ColorUtils for surfaceColor, which is probably a different class, so I'll write the full name rather than add a clashing import. For the retry button I'll switch to SheetLayouts.createTopMarginParams(0). I need to confirm it still gives full-width params with a zero top margin, so the button doesn't shrink.

Then the AlphaUtils and HostActivity imports go. Callers that build this handler need checking to be sure they pass a BaseActivity. A test should open the folder sheet from a BaseActivity that isn't a HostActivity and check that the rows appear with the same colours. It should also force a failure and check that the retry button spans the container and reruns retryHolder.